The WeChat callback activities carry small bits of leftover noise. There is a redundant cast on the progress bar lookup, an unused local holding the error code, and extra parentheses around the auth response cast. Lint flags these. The code should be tidied with no change in behaviour.

In onResp, the error code is copied into a final local `errCode` that is never read, because the ERR_OK check reads `baseResp.errCode` directly. In onCreate, the result of `findViewById(R.id.spin_kit)` is cast explicitly to ProgressBar. The generic `findViewById` probably already infers that type, which makes the cast redundant. The cast to `SendAuth.Resp` is also wrapped in an extra pair of parentheses. None of this changes behaviour; it only produces warnings.

I'll drop the unused local, remove the progress bar cast, and strip the extra parentheses. The `SendAuth.Resp` cast itself stays, because it is a real downcast. The pay entry activity has the same redundant cast around its spin_kit lookup, so I'll fix it in the same way. That keeps the two activities consistent. Nothing functional moves: the SENDAUTH branch still only calls `doLoginWechat` on ERR_OK. A new test adds little. Compiling and smoke-testing both callbacks should confirm the spinner still shows and login still proceeds.